The flash sale item-page repository no longer builds against the updated shopping client. Its call that fetches flash sale activities and its call that fetches product bundles no longer match the client's current signatures. It should compile again and send exactly the same requests as before.

Today `getFlashSaleProductByPid` calls `getFlashSaleActivities` with the named argument `productNumber = 4`. `getProduct` passes its four include names ("productTags", "taxonomies", "marketingContents", "arInfo") to `getProductBundles` wrapped in `arrayOf`. The client API is being reshaped: other callers are moving from property access to explicit getters such as `getKimochi()`. Here the parameter now appears to be called `limit`, and the include list probably became a vararg, so both calls break. I'll rename the argument to `limit = 4` and pass the four strings directly.

Spreading the existing array with `*arrayOf(...)` would also compile, but listing the names is clearer and avoids a temporary array. I still need to check the client's docs to confirm that `limit` means the same thing `productNumber` did, since the value 4 should keep its meaning. Other callers of these two client methods probably need the same fix. A test should check that the request carries 4 as the limit and the same four include names in the same order.